The SchoolMailsActivity view binding, like several sibling activity bindings, looks up its views through opaque `Utils.b` calls keyed on `R.ViewIds`. This matches neither the standard Butter Knife helpers nor the normal `R.id` resource class. Bindings should use the standard helper names and resource ids so they read and build consistently.

Right now `SchoolMailsActivity_ViewBinding` fills `tv_powered`, `tabs` and `viewPager` by calling `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The argument shape and the "field '…'" description match Butter Knife's `findRequiredViewAsType`. The single-letter name and the `R.ViewIds` class are unclear and differ from the usual `R.id`. Some other bindings use `findRequiredViewAsType`, but all of them still key on `R.ViewIds`, so this file is not the odd one. I'll rename each call to `Utils.findRequiredViewAsType` and point the ids at `R.id`, with arguments and field types otherwise identical.

The same sweep runs over sibling bindings. Some of them still use `Utils.b`, and AdminAdmission also uses `Utils.a`, `Utils.c` and an overridden `a` on `DebouncingOnClickListener`. There those become `findRequiredView`, `castView` and `doClick`. I'd still confirm that every id exists under `R.id` and that nothing else references `R.ViewIds`. The build compiling, plus the activity inflating without a missing-view error, is what a check should pin down.